The tea and concoction "finishes using item" procedures build effect durations with a redundant trailing multiplication by one. The result is the same, but it clutters formulas that are already hard to read, and it hints at a per-item scaling factor that does not exist. Please tidy these duration expressions across the affected procedures without changing any effect length or amplifier.

In BleedingHeartTeaPlayerFinishesUsingItemProcedure, each RESILIENCE application computes `TEA_TICK_BASE.get()` times 20 (or times 10 in the else branch), then multiplies that by 1, adds the entity's current RESILIENCE duration if it has one, and casts to int. The `* 1` binds tighter than the `+`, so it only scales the base term, and scaling by one does nothing. The sibling procedures carry the same pattern: ThornHeart, the Strength concoction for DAMAGE_BOOST, MOVEMENT_SPEED and FURIOUS, and the Cleansing concoction for ANTI_POISON, FIRE_RESISTANCE and ANTI_WITHER. So I plan to strip it everywhere in one pass, including files that still need a look.

I am deleting the factor rather than turning it into a named multiplier, because nothing varies it and a constant of one would keep the noise. The duration thresholds, branch conditions, amplifiers and client-side guards stay as they are. A test should confirm that drinking with no existing effect gives base times 20 ticks. It should also confirm that drinking past the threshold adds base times 10 ticks on top of the remaining time, with identical values before and after the cleanup.